Several quoted-message row bindings expose the same included message layout under different field names, such as `layout`, `includedLayout` and `codeView`. Callers that handle these rows together must special-case each one. All of them should expose the nested binding as `layout_2`, so code can reach it the same way in every row.

Right now `ListItemFwMsgWithContentQuotedTextViewBinding` holds its nested `ListItemMessageCodeViewTextBinding` in a public final field called `layout`, which the constructor sets. The sibling quoted bindings use other names for the same kind of child. The quoted-code forwarded row also uses `layout`, the code-view quoted text uses `includedLayout`, and the quoted code view uses `codeView`. The name that binds each one is the included layout's id, so I am probably changing the `android:id` on the `<include>` tags to `layout_2` in each row's layout XML. That still needs a check. Hand-editing only the Java would drift again on the next regeneration.

In this file I rename the field, the constructor parameter and the assignment. The Impl subclasses pass the nested binding into this constructor and use the field in `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`, so each of those calls must switch to `layout_2`. Every adapter or view holder that reads the old fields also needs updating. A test should inflate each row and check that `layout_2` is non-null and rebinds when the parent rebinds.